Several classes, including the one holding the app's shared preferences, call their null-check helpers through an unclear name, b.d.b.g, with single-letter overloads. Nobody can tell which check each call makes. The calls should name the standard Kotlin intrinsics they mean, and behaviour should stay the same.

In GamePrefs, getPrefs passes the result of getSharedPreferences("in_gamePrefs", 0) to the two-argument b.d.b.g.a, which checks that the expression value is not null. getSkuValue checks its sku parameter with b.d.b.g.b. It then calls the no-argument b.d.b.g.a when getString returns null. Read that way, two-argument a is checkExpressionValueIsNotNull, b is checkParameterIsNotNull, and the bare a() is throwNpe. I'll replace each call with the matching kotlin.jvm.internal.Intrinsics method and keep every message string exactly as it is, so failures still report the same text.

This file already uses fully qualified calls, so I keep that form instead of adding an import. That matters even more in SettingsDialog and ShopDialog, which extend g, and there a bare g import would collide. The same renaming also runs through SkuDetailsListener and ShopAdapter. ShopDialog swaps b.a.f for CollectionsKt, and its f.a list call still needs a look. A test should check that getSkuValue returns "" for an unknown sku and returns the stored price once SkuDetailsListener saves one. It should also check that a null sku still throws.